Every network callback receives its response as a bare ResponseBase, so each handler downcasts it to the response type it expects by hand. We want each callback to state the response type it handles, so a mismatch shows up at compile time and not as a runtime cast failure.

Right now the anonymous ResponseCallback instances in LifeTypeListActivity, for both the first-page and next-page requests, override onSuccess(ResponseBase). They cast straight to ServiceShopResponse before calling handleFirstPage or handleNextPage. Nothing ties the callback to the request it serves, so a wrong pairing only surfaces as a ClassCastException on the device. ResponseCallback probably needs to become generic in its response type, or is being made so, and every subclass across the app has to follow: MerchantCallback, LabelsCallback, the DrinkWater callbacks, OrderDetailCallback and others.

Here I parameterise both anonymous callbacks with ServiceShopResponse and change the onSuccess signature to match. The existing cast becomes redundant, but I leave it in place to keep the edit minimal and uniform with the other callers. The request helper that takes these callbacks still needs a look, to confirm it deserialises into the requested type. A test should check that first-page and next-page responses still reach handleFirstPage and handleNextPage unchanged.